In the Win32Helper test, the check that StopProcess ends a child process waits on the child with no time limit. If StopProcess fails to kill it, the test hangs instead of failing. The test should fail promptly with a clear assertion when the child does not exit.

The test starts a child with "sleep 30" and asserts that Win32Helper.StopProcess(child.pid()) returns 0. It then calls child.waitFor() and checks that ProcessExists reports the pid as gone. The unbounded waitFor is the weak point. If StopProcess returns 0 but never delivers the signal, the wait blocks until sleep ends on its own. If the child is stuck for some other reason, the wait blocks indefinitely. Either way the run stalls, and nothing points to StopProcess as the cause.

I'll switch to the timed waitFor overload and assert that it returns true, with a 10-second limit. That is far shorter than the 30-second sleep, so a natural exit can't hide a failed kill. It is also generous enough for a normal kill to be reaped. This needs an import of TimeUnit. A JUnit-level timeout annotation would also stop the hang, but it would report a generic timeout rather than which step failed. The final ProcessExists check stays as it is.